When someone is already publishing in a session room before I join, their row in the participants list never shows their name. The app only shows a name if that person's profile happens to be stored on the device already, and it never fetches the profiles of members it learns about on joining. Once a member's profile has been loaded from the server, their name should appear in their row, including rows that were drawn before it arrived. People in a room should be identifiable by name, not left anonymous.

When the room's member list loads, `RoomMembersSuccess` stores each member through `onAirRoomMemberDao`, adds it to `activity.onAirMembers` and then calls `refreshParticipants`. Nothing in that path asks for the member's profile. `OnAirDataLoader.fetchProfile` already knows how to get a profile from `getProfileMetas` and store it in `profileMetasDao`, but it does not touch the UI afterwards. So for a host who was publishing before I joined, the row is built from whatever the local profile table holds, which is usually nothing. `theHostsGrantAndThePushedRevokeChangeTheControls` in `SessionRoomMediaTest` hid this because `host()` wrote the "Bea" profile straight into `BackstageDatabase`, a step the real app never performs.

My fix has two parts. `RoomMembersSuccess` calls `OnAirDataLoader.fetchProfile(member.profile)` for each member it receives. After the profile is stored, the `doOnSuccess` in `fetchProfile` refreshes the list. `fetchProfile` is called without an activity instance, so I reach the list through `AppState.currentActivity` with a safe cast to `SessionJoinActivity`. If the user has already left the room, the cast yields null and the refresh is simply skipped. I prefer this to threading the activity into `fetchProfile`, which would mean changing its other callers. If the response has no id, nothing is stored, and the refresh just redraws the same rows, which does no harm. If `EventDetailsResponse` is missing, `fetchProfile` returns early as it does today.

The test should now exercise the real path. In `host()`, the profile goes onto the fake server with a PUT to `eventConference/e1/profiles/host`, and the app has to fetch it itself. The fetch is asynchronous, so asserting on the row right away would race. Instead I wait until row 0 exists and its text equals "Bea". That pins down both the fetch and the redraw of an existing row.

In the mic-toggle test, I replace the assertion that `room.audioState` is `MEDIA_OFF` right after the toggle request is seen with a wait. The pushed media state can probably still carry the earlier report for a moment before the new one lands. What matters is that it ends at `MEDIA_OFF`, so waiting for that is the accurate check.